The broadcast action constants for syncing progress, and the ones in the main activity for viewing a user's playlist or detail, carry misspelled and inconsistent names (BROAST_CAST_…, BROAD_CAST_…). They are awkward to find, easy to mistype and look unprofessional. The names should be spelled "broadcast" consistently. The action strings they stand for, and all runtime behaviour, should stay exactly as they are.

The syncing receiver declares three public constants, one each for start, stop and update syncing. onReceive compares the intent's action against each of them and calls onStartProcess, onStopProcess (with the HAS_DATA extra, defaulting to true) or onUpdateProcess (with the "message" extra). The constant names use "BROAST_CAST", and the main activity mixes "BROAD_CAST" and "BROAST_CAST" for its two view actions. Nothing is broken at runtime. The names are just wrong, which makes searching for "BROADCAST" miss them. I'll rename all five to the BROADCAST_ prefix and leave the string values untouched, so any sender or manifest entry using the literal actions keeps working. Keeping the old names as deprecated aliases doesn't seem worth it. Any outside code still using them will then fail to compile, and that is where a problem should show up.

Because these are public static fields, every reference elsewhere must be renamed too: the registerReceiver calls in MainActivity and probably senders or subclasses of the receiver in other files. I still need to search the project for the old identifiers. MainActivity builds its syncing filter from literal strings rather than the constants, so it is unaffected. A test only needs to pin down that each constant still equals its original action string and that onReceive still dispatches each action to the matching hook.